The Codec helpers are named `convert` and `transform`, each overloaded both ways. Neither the name nor the overload tells a reader whether a call encodes or decodes Base64. The names should say the direction, so that the persistence code reads correctly at a glance and mistakes are harder to make.

Today FilePersistable calls `Codec.convert(String)` when it parses each key:value line and `Codec.convert(byte[])` when it writes one. The same name covers both directions, and only the argument type decides which one runs. FileCacheStore does the same with `transform`. I'm renaming each overload after its direction: `decode(String)` returns bytes, `decodeToString` returns a String, and `encodeBytes` returns bytes. The `transform(byte[])` overload only forwards to `encode`, so I'm dropping it and having callers use `encode` directly. I could keep the old names as deprecated aliases, but the direction-blind overloads are the problem itself, so I'm replacing them outright. Every caller still needs a check, including ones in other files.

Behaviour must stay the same. Lines are still split on ':', so a second ':' still drops trailing text, and null values are still skipped on write. The class comment should name the new method. A round-trip test should pin down that the bytes written match those written before.